Oxus weather counters (rain, thunder, snow, storm, eruption, magnetic storm, mid-time) advance too slowly when some players are in other dimensions. The step is split across every online player, not just those in Oxus. Weather timing in Oxus should not depend on who is elsewhere.

Right now the rain counter, oxus_rain_time, gains 1.0 divided by a player count on every player tick that passes the Oxus dimension check. On the client that count is the connection's player list size, and on the server it is the online player count. That divisor is only right if every counted player is ticking the procedure, but players outside realm_plus:oxus never pass the check. With one player in Oxus and three in the overworld, the counter gains about a quarter per game tick. The 48000–72000 threshold then takes roughly four times as long to reach.

I'll divide by the level's own player list, world.m_6907_().size(), on both sides, and update the comment to match. That list probably always includes the ticking player, so it should not be zero, but I'll check. The same divisor appears in the thunder, snow, storm (both increments), eruption, magnetic thunderstorm and mid-time procedures, so they all change together. A test should put one player in Oxus and one elsewhere, then confirm the counter advances about one per game tick.